The hand-maintained binding classes in the app's databinding package, such as ContactsBinding, SignInBinding4, VideoChatBinding and AnnouncementDetailBinding, do not line up with the data binding library they extend. Their overrides, constructors and helper calls use short opaque names such as a, c, d, f and j, along with types whose names are unclear. The variable id and field id are also written as bare numbers. These classes should build against the library's public API and refer to the project's generated binding ids by name. That way they compile, actually override the framework hooks, and keep working if the ids are renumbered.

Right now ContactsBinding extends ViewDataBinding, but its surface uses names I can't match to that class's public API. The constructor takes an android.databinding.f and the includes field is typed ViewDataBinding.b_2. The constructor calls a(...) to collect the tagged views, then a(root), then j(). Marking dirty calls f(). The overrides are named d(), a(int, Object), a(int, Object, int) and c(). The variable check compares against the literal 59, and onChangeContacts compares the field id against 0. The bodies themselves make sense: dirty bit 0 for the view model, bit 1 for invalidate-all, the initial flag value of 2 that forces a full first pass, and the snapshot-and-clear under the lock. The names are the problem.

The cause is that those identifiers don't correspond to what ViewDataBinding exposes. As written, the @Override annotations on d, a and c probably either fail to compile or don't hook into anything. The framework calls hasPendingBindings, setVariable, onFieldChange and executeBindings. If those aren't overridden under their real names, the binding never reports pending work and never accepts its variable. The literals 59 and 0 also quietly assume a particular numbering of the generated BR class. Any new bindable property anywhere in the project could shift that numbering.

So I'll map each call to its real counterpart. The type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the view-collecting call becomes mapBindings. The root setup becomes setRootTag, and the full invalidation becomes a public invalidateAll that sets the flags to 2 and calls requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and setContacts calls updateRegistration(0, contacts). For the ids I'll import the project's BR and use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in onChangeContacts. BR.viewModel probably has the value 59 today and BR._all is conventionally 0, so behaviour should be unchanged. I'd still rather not lean on that.

I could keep the short names and add thin adapter methods, or leave the numeric ids with a comment. Adapters would mean two names for every hook, and the short-named ones still wouldn't be what the framework calls. A comment doesn't stop the ids from drifting. Renaming to the real API and referring to BR by name is the only option that is correct by construction. The logic stays as it is. The ordering in setContacts is kept: registration first, then the field store, the dirty bit, the property notification and the rebind request. The single-id check in setVariable keeps returning false for anything other than the view model.

This same mismatch runs through the sibling bindings, including SignInBinding4, VideoChatBinding and AnnouncementDetailBinding, with the same constructors, hooks, literal 59 and b_2 type. They need the identical treatment in the same change, or the package won't compile as a whole. Their setters have different names (setSignIn, setVideoChat), but they all bind under BR.viewModel, so layouts and callers must keep using that variable name. I still need to check that each layout really declares viewModel and that no caller invokes the old short names directly.

A test should cover a few things. A freshly constructed ContactsBinding reports hasPendingBindings as true. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. onFieldChange for local field 0 with BR._all marks the binding dirty and returns true, while a different field id leaves the flags alone. After executeBindings runs, hasPendingBindings goes back to false. Beyond that, the main check is simply that the whole package builds against the library.